Pulling to refresh the nearby video pager, and likely the recommended list as well, can crash. Refresh clears the video list before the new data arrives, so a layout pass in between can throw. Refresh should leave the pager in a consistent, empty-but-valid state until the reply comes, then show the new videos.

When loadData(true) runs in NearbyFragement, it resets the pager, clears videoList and cachedBeans, and then calls requestNearby. The adapter is never told the data shrank. ViewPager checks the adapter's count against what it saw last, and if they differ without a notify it throws during layout or populate. Any layout between the clear and the network reply therefore probably crashes. RecommVideoListFragementNew clears videoList and allVideoList the same way and needs the same treatment. The fix is to notify the adapter right after clearing. The other option is to keep the old items until the reply arrives and swap them then, but that changes the refresh semantics and the caching. An immediate notify is the smallest correct change.

The test needs to pin down this window. After the nearby titles are loaded, I find the ViewPager ancestor of a page and trigger loadData(true) on the fragment. In the same turn I force a measure on the pager, and that must not throw. Once the reply comes in, the page titled 电动车日常保养 must be shown again.